The screen helper in com.galleza.lovepiggy has names that say nothing about what it does. There is a class called setQwertyMode whose methods are cancel, GiftWishUploadImageAdapter and a $-suffixed variant. The methods actually return the screen width, the status bar height and whether the keyguard is locked. Every caller, including AudioSeatLinkLayout, reads misleadingly. The class and its methods should carry descriptive names so sizing code is readable, with no change in behaviour.

AudioSeatLinkLayout sizes its seat container from setQwertyMode.cancel(hostContext). It uses that for the initial LayoutParams width, and again as params.width in the fallback classic-layout branch. The helper only forwards to DisplayUnits.getScreenWidth, so the value is the screen width in pixels. Nothing about that is visible at the call site. The sibling methods are just as opaque: GiftWishUploadImageAdapter reads status_bar_height and returns 0 when the dimen is missing, and the $GiftWishAddImageViewHolder variant checks KeyguardManager.isKeyguardLocked. I could have callers go straight to DisplayUnits.getScreenWidth for width, but that leaves the other two methods badly named. Renaming the whole class to ScreenHelper, with getScreenWidth, getStatusBarHeight and isScreenLocked, fixes all three in one place and keeps one home for screen facts.

This is a pure rename, so every reference has to move in the same step or the build breaks. In this file that means the import and both width uses. Other files need the same treatment: AvatarGalleryView, AudioNewcomerGuideView, RecommendPagerTransformation, InkeLoadingView, MyDynamicBgView, removeItem's lock check, and PanelVisibilityHelper, including its comment. Because the method bodies stay as they are, there are no new edge cases. Reflection or proguard rules that name the old class still need a look. A test should pin down that getScreenWidth matches DisplayUnits.getScreenWidth.